The comment in MultiAdapter's drawer branch (kind 7) says the dismiss is declined "when i returns 2", which matches nothing in that code. Readers need it to plainly state when a drawer dismiss is refused, with behaviour left exactly as it is.

For kind 7 the target is cast to DrawerLayout. The drawer is closed, and true returned, only when isDrawerOpen(view) holds and getDrawerLockMode(view) is not 2. Mode 2 is the locked-open lock mode, so the dismiss is refused exactly when the drawer is locked open. The current comment talks about an "i" that is not in this branch, which hides that meaning. I will rewrite it to say "locked open (mode 2)" and leave the condition alone. I could swap the literal 2 for the named DrawerLayout constant, but I am keeping this to a comment-only change so the logic stays the same.

Behaviour should not change. A closed drawer is still not handled here, and an open drawer in any other lock mode still closes. A test worth having: an open drawer locked open is not closed, and an open unlocked drawer is closed and returns true. I am also importing DismissCallback from com.calrorel.m3rag. I still need to check whether it is used in this file, because an unused import could trip lint.